In the search window, every result table (stakeholders, organisations, risks, lessons learned, add-ons and stakeholder analyses) throws an exception as soon as its selection becomes empty. This happens when the user clears the selection or when the table is refilled after a new search. The selection listener assumes there is always a first selected item. The error gets in the way of ordinary searching and fills the log with failures. Having no row selected should be a normal state: nothing is considered selected, and no error appears.

Each result table in SearchController has a selection listener. On every change it switches the table to multiple selection, reads the selected items from the selection model, and stores the first one in a field: selectedPerson, selectedOrg, selectedRisk, selectedLL, selectedAddon or selectedSHA. The code then checks that field against null. That null check never gets the chance to run when the list is empty, because calling get(0) on an empty selected-items list throws first. An empty selection is not rare. Clearing the selection, removing rows, or replacing the table contents after a new search all fire the listener with nothing selected.

The fix I want is to take the first item only when the list is non-empty, and otherwise set the field to null. The existing null checks after the assignment then work as they were meant to. For add-ons this matters more, because selectedAddon.getTyp() is only reached inside that check. I could catch the exception or drop the listener body early with a return. But a null field leaves the rest of the code unchanged, and it also stops a stale selection from staying in the field after the table is cleared. Any handler elsewhere in the class that uses these fields while nothing is selected still needs a look.

The same listener pattern appears in AddonsController, LessonsLearnedController and RiskController, and they get the same guard. In the last two, onbtnDel also gets an early return when nothing is selected, because those handlers call a method on selectedLL or selectedRisk right away. Those controllers have separate work around deletion and cancelling. Delete now only takes the row out of the local list and marks a local change. The task's own list is trimmed only when OK is pressed, and status and type values are restored when the user cancels. That work belongs to those files, not to this one.

A test should select a row in each search table, clear the selection on the FX thread, and confirm that no exception is recorded. It should also confirm the matching selected field becomes null, not a leftover value. The risk dialog test already follows this pattern: it deletes a row, clears the selection, and checks that the recorded-errors list is empty.